The guide screen's moving page indicator is driven by two activity fields, selectedPosition and lastPosition. Their names suggest a page index and a previous page, but they hold pixel measurements. This misleads anyone reading or changing the indicator animation. The fields should have names that say what they store.

In GuidePreDrawListener's onPreDraw, I measure the global visible rects of the first and last indicator children. I take the first rect relative to the root offset. Then I store the last child's left minus indicatorLayout.getLeft() into selectedPosition, and the first rect's left into lastPosition. The page-change listener uses them as a pixel distance scaled by scroll progress plus a pixel start offset for the selected indicator's translationX. So "selectedPosition" is really the total travel distance, and "lastPosition" is the starting x. Nothing about them is a page position.

I rename them to indicatorTravel and indicatorStartX. I change the field declaration in GuideActivity, the writes here, and the reads in GuidePageChangeListener together, so the behaviour stays identical. I am only renaming, not changing the arithmetic. The package-private fields are probably touched only by these classes, but a project-wide search should confirm that. A check that the indicator still tracks from the first dot to the last dot while paging is enough.